The reply box opened from a thread page gives the user no say over anonymity. Whether a reply goes out anonymously is decided only by the page's configuration: when the server says anonymous replies are allowed but not the default, the user cannot choose it, and when it is the default, the user cannot opt out. Users should see a "匿名" tick box in the reply box whenever anonymous replies are allowed, pre-ticked when that is the default, and the reply should be sent anonymously exactly when it is ticked. Other readers should then see the reply from 匿名用户, not from the author.

Right now JsReplyView never asks the user about anonymity. In the branch that answers the web page through JsCallbackHelper.callbackReply, data.hide_user is copied straight from config.hideUser. The thread-reply request sets is_anonymous to 1 only when config.hideUser == 2, and the side-reply request passes config != null && config.hideUser == 2 into sideReplyParams. So hideUser 1, meaning anonymity is allowed, has the same effect as 0, and 2 forces every reply to be anonymous. The two network paths follow the rule hideUser == 2, but the web callback gets the raw config value, which can be 1 or 2.

My fix is to make the user's choice the single source of truth. I'll override onCreateView, let the base ReplyInputDialog build its view, and insert a CheckBox labelled "匿名" into the root only when config is non-null and hideUser > 0. I'll tick it when hideUser == 2. A small anonymous() helper will return true only if the box exists and is ticked, and all three places will read from it. The web callback then sends 1 or 0, the thread reply sets is_anonymous from it, and sideReplyParams gets the same value. I could keep reading config in each branch and add a user override on top, but that leaves two sources that can disagree. Reading only the box makes "no box" mean "not anonymous", which matches hideUser 0 and a null config. It also drops the separate config null check around is_anonymous, which is now always sent as 0 or 1.

Edge cases. The cast of the super view to ViewGroup and addView at index 1 assume the base layout's root is a ViewGroup with at least one child. I still need to check that against the ReplyInputDialog layout. If a view is ever recreated, the box is rebuilt from config, so the user's tick resets to the default. That's acceptable for a short-lived input dialog. If config is null, the helper returns false and nothing crashes. Whatever the server does with is_anonymous, and how the page reads hide_user, still need a look to confirm that 1 means anonymous.

A test should open a thread and tap the reply entry. It then finds the dialog by the "JsReplyView" tag, clicks the "匿名" box, types text, and taps "发送". Then it checks that the reply arrives, and that a different session loading the thread sees the text attributed to 匿名用户 with no sign of the author's name.